Collecting a gem or ticket item on the island does its own server grant: it calls the obstacle-removal request, stores the returned gems and tickets, and shows its own error dialog. This duplicates grant logic that the rest of the app goes through GameManager for. The island should use the same shared grant path so balances and error reporting behave the same everywhere, while keeping its respawn-on-failure behaviour.

Today the click handler in IsleController launches a coroutine that calls removeObstaclesCoroutine with c.gems and c.tickets. It wraps any exception in a RemoveObstaclesResult, and on status "SUCCESS" it writes result.gems and result.tickets through AccountUtils. On anything else it resets the collected time to 0, calls GameManager.showErrorDialog and refreshes the collectibles. That is a second copy of the grant-and-store sequence, and it can drift from what GameManager does elsewhere. I want the controller to ask GameManager.getGemsAndTicketsFromServer for the grant and only branch on the Boolean it returns. The controller's own concerns stay here: on success it adds to the daily collected gems and plays the gem or ticket animation, and on failure the item respawns at once.

Because the controller stops catching exceptions and showing the dialog, that helper must probably store the returned balances, swallow failures and report the error itself. I need to check that it does, so a failed grant is not silent. The two imports for the obstacle call and its result type then become unused. A test against the stub server should pin down two things: a successful collect raises gems by c.gems, and a failed one leaves the collected time at 0.